The default branch of the account-info reset action still reads and writes presenter state under its old field names (accountSource, phoneCode, nationalNumber, name, surname). AccountPresenter now keeps that state under different names, so this action no longer lines up with it. It should work against the presenter's current state again and behave as before. It fills phone code and national number from the stored account info, clears name, surname and email, and fires each screen event only when the value really changes. Otherwise the account-info screen can't be reset.

Today the default case casts the target to AccountPresenter and takes accountInfo from presenter.accountSource. It looks up the phone with phoneCodes.find(accountInfo.phone) and falls back to phoneCodes.getDefault(). It then compares the result against presenter.phoneCode by reference and, if different, stores it and fires SET_PHONE_CODE. The national number is compared with StringUtils.areEqual and fires SET_NATIONAL_NUMBER on change. Name and surname are nulled, and SET_NAME or SET_SURNAME fires only if the field was not already null. The presenter's fields have been renamed, so every one of these accesses points at a name that should no longer be used.

I'll keep the logic exactly as it is and only retarget the fields. Account info now comes from presenter.account. The phone code is cached in presenter.accountFilter, a name that is unclear for something holding a Metadata phone code, but it is what the presenter now uses. The national number lives in presenter.phone, and name and surname live in firstName and lastName. The email field keeps its name, so that check stays untouched. I won't rework the change-detection. The reference comparison on the phone code and the null-only firing for cleared fields are the contract the screen depends on.

The main risk is crossing wires, for example writing the national number into a different field than the one it is compared against. A test should drive this branch twice with the same account info. It should check that the first run fires SET_PHONE_CODE, SET_NATIONAL_NUMBER and the clearing events for fields that held values, and that the second run fires none of them. It should also cover a phone that phoneCodes cannot find, so the default code path is exercised. Other callers of the old presenter field names probably need the same pass.